The test that checks that emailing an order is refused without a valid phone or subject finds the detail screen's email button with a raw view-id lookup. It should reach the button through the order detail screen's binding, as the order jobs test is also being changed to do, so both tests locate the button the same way.

Right now emailIsRefusedWithoutAValidPhoneOrASubject opens the detail through OrdersJobsTest.openDetail(). It waits up to 20000 ms for detail.findViewById(R.id.email).isShown() and then taps that view. The generated order-detail binding is being extended, and OrdersJobsTest is moving to ((OrderDetailsActivity) detail).binding.email. I want this test to match it so the two don't drift apart.

I'll cast detail to OrderDetailsActivity in both the wait lambda and the tap, and add the import. The openDetail() helper returns a plain Activity, so the cast relies on it really handing back an OrderDetailsActivity, which is probably true. If it isn't, the test fails with a ClassCastException rather than an assertion message. I still need to check that binding is reachable from this test's package. The rest of the test stays the same: the OrderEmailActivity check and the wait for "66120".